The preference screens for the menu card, department list, product description, menu description, footer banner and the main preferences cast the result of findPreference to Preference wherever a plain Preference is wanted. findPreference already returns a Preference, so these casts do nothing. They clutter the code and set off redundant-cast warnings that hide warnings that matter. The goal is to remove these no-op casts across the preference activities without changing behaviour. Casts to narrower types such as CheckBoxPreference or PreferenceScreen are still needed and should stay as they are.

In PreferenceActivityCarta, the code gets preference objects by key in two places. One is the branch that runs when lastPreferenceClicked equals "BgCarta", where the local preference is looked up and given a summary from the stored image path. The other is controlesCarta, which gathers the launcher preferences for background image, fonts, back and forward icons and footer page. Every lookup that lands in a variable declared as Preference is wrapped in (Preference). Lookups that land in CheckBoxPreference or PreferenceScreen variables carry the matching narrower cast.

Nothing is broken at runtime. The issue is that a cast from Preference to Preference is a no-op, so the compiler and lint report it as redundant. Those warnings repeat dozens of times across the preference activities. With that much repetition, a real warning is easy to miss, and the casts make the long declaration lines harder to read.

I could leave it alone, or suppress the warning with an annotation. Suppressing would also hide real redundant casts added later, so I would rather remove the casts. I will strip only the (Preference) casts. The (CheckBoxPreference) and (PreferenceScreen) casts stay, because findPreference returns the base type and those variables need the narrower type. Removing those casts would stop the code from compiling, so I will not touch them.

The edge cases are mostly about null and type, and neither changes. findPreference can still return null if a key is missing from the XML, and dropping a same-type cast neither adds nor removes a null check. The later calls such as setEnabled and setOnPreferenceClickListener behave as before. A cast to the same type can never fail, so no ClassCastException path is lost. The order of addPreferencesFromResource before the lookups is unaffected. PreferenciasActivity's comment stresses that order, and I am not touching it.

This is a sweep, so the same cleanup belongs in the sibling activities as well. Those are PreferenceActivityBannerPiePagina, PreferenciasActivity, PreferenceActivityListaDepartamentos, PreferenceActivityDescripcionProducto and PreferenceActivityDescripcionMenu, plus any other class that still casts findPreference results to Preference. In PreferenceActivityListaDepartamentos there are also (float) 12.0 casts used as default font sizes. I will write them as 12f, which is the same float value without a cast. Any other (float) casts in PreferenceActivityCarta still need a look. I will check whether these activities share a base class, but I will not introduce a helper for this.

Since behaviour does not change, a test should pin down that it stays the same. Opening each preference screen should still find every launcher preference. Toggling the custom-styles checkbox should still enable and disable the same launchers. Choosing a background image should still update the summary, and when the stored path is missing it should show the prompt based on "default". For the department list, an intent with no fontSize extra should still give 12.0. A compile with warnings enabled should show the redundant-cast warnings gone from these classes.